We have no analytics for the dialog shown when an account must sign in again. We can't tell how often it appears, how many users go on to sign in, or how many close it without doing so. Those three moments should be tracked so the re-login flow can be measured.

AuthAnalyticsReporter2 already wraps appAnalyticsTracker.trackEvent for other auth flows, such as the bind-phone submit and the auto-login dialog. Nothing covers the account-not-authorized dialog. I'll add three reporter methods, one each for the dialog being shown, the user starting sign-in, and the user cancelling. Each sends a new event constant from an AccountNotAuthorized group under AnalyticsEvent.Auth, which uses the category "auth.account_not_authorized". These carry no parameters, so each passes emptyMap() the way the bind-phone report does. They don't build an ArrayMap like reportAutoLoginDialogShown.

The generic names, reportScreenOpened, reportCancelled and so on, are unclear at the call site in a reporter that serves several flows. The KDoc ties them to that dialog, and I'll keep that wording. The hooks belong in AccountNotAuthorizedActivity, and I still need to check where that activity is shown, starts sign-in and closes. Cancel should fire only when the dialog closes without sign-in having started, so the two events don't both fire. A test should check that each method sends its own event with an empty parameter map.